The places-list and device-settings demo-mode tests each carry their own looper-polling helper and their own steps for entering demo mode through the launcher. They need to be able to get into demo mode without building the main activity. Duplicating this setup makes the tests drift apart.

Today DemoApp offers `start()`, which builds `EntryActivity`, clicks the demo-mode button, waits through `await` for the next started activity, checks that it targets `MainActivity`, and then builds `MainActivity` from that intent. PlacesListFragmentTest and SettingsDevicesFragmentTest need only the first half: they enter demo mode and then build `PlacesListActivity` or `SettingsDevicesActivity` themselves. `start()` does not fit them, so each copies the click and wait steps and keeps its own private `await`.

I am splitting `start()` so the click-and-wait part becomes `login()`, which returns the started `Intent`. `start()` then calls `login()` and keeps its assertion on `MainActivity` and its activity build. The two tests call `DemoApp.login()` and use the shared `DemoApp.await` where they still poll. Their own awaits, the `Looper` imports and the `shadowOf` imports that only the awaits used can all go.

One behaviour changes. Both tests also wait for the login button to become visible before clicking, and `login()` does not. I should check that clicking the demo button straight away still works. PlacesListFragmentTest no longer holds an entry activity, so it builds its intent from `ApplicationProvider.getApplicationContext()`. Both existing tests should still pass unchanged in what they assert.